The send-car list callbacks still build against unclearly named helper and HTTP response types, while the rest of the app uses the OkGo `Response` type and a readable helper package. This callback should match them so it overrides its base callback correctly and the project compiles consistently.

`PlanSendCarListCallback2` overrides `onSuccess` from `PortLoadCallback`, taking an `e.l.a.j.HttpResponse` and importing `ActivityResultHelper` from `b.v`. Sibling callbacks and `MainActivity` are moving to `com.lzy.okgo.model.Response` and to `ActivityResultHelper` under `app.util`. `PortLoadCallback` probably declares its success hook with `Response` now. If so, keeping the old parameter type would break the `@Override`. So I switch both imports and the parameter type. The body stays as it is: it reads `response.body.getData()`, and when the list is non-null and non-empty it binds with the true flag.

I keep the change to imports and the signature and leave the binding logic alone. The same swap has to happen across the other callbacks and `MainActivity`. I still need to check that the `Response` type exposes `body` the way this code reads it, since `SendCarListCallback2` reads `response.a` instead. A test should pin down that a non-empty reply still binds with flag true, and that null or empty data skips that branch.